The literal serializers compare the XML reader's state to the bare numbers 1 and 2. They do this both when they check for a child start tag and when they check for the closing tag. Comments then have to say that "state 1 is a start tag" and "state 2 is the closing tag" so a reader can follow the logic. I want these checks to use the reader's own named state constants for start and end tags, across all the serializers. Deserialization behaviour must stay exactly as it is, so the code reads clearly and does not depend on magic numbers.

In ClientDetail_LiteralSerializer the deserialize method walks the children with nextElementContent. It tests reader.getState() == 1 before matching AccountNumber, MeterNumber and the optional Localization. At the end it calls XMLReaderUtil.verifyReaderState(reader, 2) to insist the reader is on the end tag. The numbers stand for the reader's start and end states, but nothing in the code says so except a comment about "state 2". The same pattern repeats in the other literal serializers, such as TransactionDetail, BinaryBarcode, StringBarcode, Volume and ShippingDocumentEMailDetail.

I plan to replace 1 with com.sun.xml.rpc.streaming.XMLReader.START and 2 with XMLReader.END. That way the checks say what they mean. Behaviour stays identical only if those constants really equal 1 and 2, and I should confirm that in XMLReader before relying on it. This file already uses fully qualified names such as com.sun.xml.rpc.streaming.XMLReaderUtil and does not import XMLReader, so I keep the fully qualified form here. Files that already import XMLReader can use the short name. I prefer the existing reader constants to a local set of private constants, because a local copy would just duplicate the values and could drift.

Nothing about control flow changes. An optional Localization that is absent still leaves the property null. An extra or out-of-order child still leaves the reader on a start tag, so the end-state verification throws. A present element that decodes to null still raises "literal.unexpectedNull". Comments that still mention "state 1" or "state 2" may need wording updates later. Tests should deserialize a ClientDetail with and without Localization, and confirm that an unexpected trailing child still fails, to show the results match what the numeric checks gave.